Several spots in NotAngkaActivity hold a value in a throwaway local only to return or pass it on the next line. In one place a boxed Boolean is used where a primitive would do, and in another two statements are crammed onto one line. This is noise that static analysis flags and that makes the code harder to read. Tidy these spots without changing behaviour.

The touch listener stores the result of mScaleDetector.onTouchEvent(event) in a boxed Boolean, diHandle, and then returns its negation. The column setup for gdBait computes Math.ceil(tJlh / 2f) into tempBtnCol before calling setNumColumns. The max-finding helper builds an int array rslt just to return it. The backward walk that lines the canvas start up on a multiple of 24 beats puts newPos-- and a cKetuk declaration on one line, then subtracts cKetuk. None of these temporaries is reused, so each can be inlined straight into its return or call. The boxing in the listener also goes away, because onTouchEvent returns a primitive boolean.

I am keeping the order of evaluation where it matters. In the while loop the decrement of newPos has to come before kAdapter.getKetukan(jn.get(newPos).nada) reads the index. So newPos-- stays its own statement, and the subtraction goes on the next line. The loop condition, the `> 0` bound and lastKanvasPos stay as they are. This is purely a readability change, and nothing outside this file needs to change. A regression check should confirm three things: pinch-zoom still passes the touch on to the grid's own handling, the column count for more than five items still rounds up from half, and the start position found for a 12, 12 run still matches the worked example in the comment.